The mall SSO manager is a shared instance that holds a single session. Starting a new SSO while an earlier one is still held just overwrites the activity and WebView references, and after a completed handoff the WebView is never destroyed. Old WebViews leak. Each session's WebView should be torn down when it ends or is replaced.

Today close() only does its cleanup inside a block that runs while mActivity is set. There it dismisses mProgress, destroys mWebView and nulls mActivity. After a completed handoff, mActivity is already null, so that block is skipped and the WebView survives. The old comment in close() says this outright. startSso() also never calls close(), so a second start on INSTANCE drops the earlier WebView reference without destroying it. I plan to leave the activity and progress teardown gated on mActivity, but move the WebView destroy into its own null check on mWebView so it runs after a handoff too. I will also call close() at the top of startSso().

The alternative would be destroying the WebView at the handoff point itself, but that scatters cleanup. I would rather have close() be the single place that tears a session down. I need to check that close() is safe when nothing is held, which the null checks cover. I also need to check that no caller still relies on the old WebView after a restart. The class comment needs updating to match. Tests should pin two things: close() after a handoff with mActivity null still destroys the WebView, and a second startSso() destroys the first session's WebView.